Opening a GPX file that already sits in the app's own GPX folder, through a view intent, goes wrong because the app tries to copy the file onto itself. Such files should open normally without being overwritten, and a test should cover this case.

When a GPX arrives through ACTION_VIEW, MainActivity2 builds a destination of DameDirectorioPrincipal plus "/GPX/", tipoopcionesGps and the file name, then always calls util.copyFile from the incoming path to that destination. If the incoming file is already that exact file, source and destination are the same, and a plain stream copy probably truncates or corrupts it. I compare fichero's absolute file with new File(rutadestino) and skip the copy when they match. I prefer this over changing copyFile itself, because only this caller has the clash. Canonical paths with symlinks could still slip past an absolute-path comparison, but absolute equality covers the normal case.

In MapaTest, abreUnGpxEntregadoALaApp currently writes the GPX under getExternalFilesDir in "descargas", so it never hits this path. I move it to "GPX/2/sierra.gpx" under DameDirectorioPrincipal so the test exercises a file already in place and pins down that it still opens.